Two EntityFunction classes each keep their own lists of function names and their own copies of the regex finders, so they can drift apart. Function classification should have one owner, and the older class should stop exposing its internal finders.

Today the older EntityFunction keeps its finders (dateFuntionReportsFormat, functionReportsFormat, totalFunctionReportsFormat, entityTextColMeaFunctions, entityNumericColMeaFunctions) as private static fields. It also has public static getters that hand them out. The newer EntityFunction uses those getters to copy the finders into its own static finals. It also rebuilds its own measureNumericFunctions, dimensionTextFunctions and dimensionDateFunctions sets. The older class has sets of the same names, so the same knowledge lives in two places. The finders are declared null at first, so copying them during class initialisation may also pick up a value that was never filled in. That needs a check.

I am making the newer class delegate getEntityFunctionType, isFunctionTotal and isMeasureFunOfTextCol to the older class. Once it does, the getters have no use. I would rather delete them than keep them, because they leak mutable finders. Any other callers of these getters still need a look before I remove them. The enum mapping by valueOf on name() only works if both enums declare matching constants, and the comment says they do. Tests should pin down each EntityFunctionType result, including the UNKNOWN_FUNCTION case. They should also check that isFunctionTotal still returns FALSE for null or unmatched text.